The earning overview card refers to the bar-chart library through opaque single-letter classes and methods such as a, b, c and i_2, and calls plain setters like setTitle where Kotlin properties are the norm. Nobody can tell from reading it which chart setting is being changed, and it breaks as soon as it is built against the charting library's public API. I want this screen written against that library's real names (BarEntry, BarDataSet, BarData, XAxis, Utils) and idiomatic property access, with the chart looking and behaving exactly as it does today.

Today the view holder builds its chart from imports with unclear names: c is constructed per entry with an index and a value, b wraps the list with a null label, a wraps that again, and h_2 and i_2 supply a pixel-conversion helper and an axis-position enum. Only the chart view itself is named properly, as com.github.mikephil.charting.charts.BarChart. Every setting on the axes is a one-letter call chosen by argument type, for example c(false) versus c(MIN_AXIS_VALUE). So reading the code tells me nothing, and it will not compile against the library's public surface.

I map each call by its role rather than by its letter. The per-entry object is BarEntry(index.toFloat(), value) with its payload set through data = formattedValue. The list wrapper becomes BarDataSet(it, null) with color set from colorPrimary, and the outer wrapper becomes BarData(it) with barWidth = CHART_BAR_WIDTH. The chart's a(CHART_ANIMATION_DURATION_MILLIS) becomes animateY, legend.a(false) becomes legend.isEnabled = false, and axisRight.a(false) becomes isEnabled = false. The letters are used the same way on both axes, which lets me pin them down: b means grid lines, c means axis line, d means labels, and on the left axis e means the zero line. So the x axis gets setDrawGridLines(false), setDrawLabels(true), setDrawAxisLine(false), a white textColor, position XAxis.XAxisPosition.BOTTOM, the DaysAxisValueFormatter and textSize. The left axis disables all four of those and takes axisMinimum and axisMaximum from MIN_AXIS_VALUE and MAX_AXIS_VALUE. The h_2.b(it.height) call becomes Utils.convertPixelsToDp(it.height.toFloat()). I keep the int-to-float conversion explicit because that helper takes a float. Whether the marker view has a measured height at that point still needs a look, but I am not changing that behaviour here.

I could leave the odd names and only add comments, but that does not fix the build and still hides which setting is which. I prefer the named API, and I use Kotlin property syntax wherever the library or our own views expose getter and setter pairs. For the same reason, rideNumberBlock.setTitle and setSubtitle become title and subtitle assignments. The tipping block's setTitle becomes title =, and the metadata adapter takes metadata = instead of setMetadata. The tipping visibility logic stays as it is.

Edge cases come from the existing comments. The list index is the x value, so three entries get 0f, 1f and 2f in list order. An empty list still goes through the pipeline and replaces the previous data. Each emission assigns new data, invalidates, and then animates for 500 ms. The axis bounds are the fixed constants 0f and 100f and do not depend on the data, and the bottom offset stays the fixed MARGIN_BOTTOM.

Other code has to move with this. DaysAxisValueFormatter should read localProvider.currentLocale instead of calling the getter. SwipeButton, TimerButton, OfferViewHolder and the migration onboarding holder switch to title, btnBackground, duration and state assignments. The network-failure animation passes floats to Utils.dpToPx. Those custom views probably need to expose these names as Kotlin properties for the assignments to compile, so I will check each one.

A test should confirm three things about the bound chart data. Entries carry index-based x values in order and keep their formatted value as data. The data set colour is colorPrimary and the bar width is CHART_BAR_WIDTH. An empty detail list clears the chart. It should also check the axis state after buildContentView: both axes drawing what they did before, the right axis and the legend disabled, and the left axis bounds at the two constants.